When showPermissionView is called more than once while an earlier permission overlay is still on screen, each call stacks another overlay onto the content view. Dismissing then removes only one, so stale overlays stay behind. Showing the view should replace any earlier overlay.

Right now showPermissionView takes the top activity's content view from DrawableHelper.getContentView, inflates the permission layout with no parent, brings it to the front, binds it, tags it "permission_request_view", and adds it to rootView. Nothing checks for an overlay that is already there, and the comment says as much: each call adds another one. removePermissionView looks up the tag and removes only the first match, so after two show calls a single dismiss leaves one overlay behind.

The fix is to look for an existing tagged view on rootView before inflating and remove it. The next add then leaves exactly one overlay with that tag. I'll keep the null-safe calls because rootView can be null. With no root view nothing is attached, and the method still returns normally as it does today. Removing the old overlay drops whatever it was bound to, and the new view gets bound again. That's fine because the old one is discarded. The comment needs to say the call now replaces an earlier overlay. A test should call show twice, confirm only one tagged child exists, and confirm that a single removePermissionView leaves none.